The birthday search screen still fetches its results through the static PersonQueries helper. The other person screens have moved, or are moving, to a single database access object. This screen should query through that same object, so that all person lookups share one data path and the old helper can eventually be retired.

Right now BirthdaySearchFragment's loading method calls PersonQueries.searchPersonViewList(key, searchMode) and raw-casts the result to ArrayList. The other fragments, PersonSearchFragment, ContactGroupFragment and DailyRemindFragment, are switching their PersonQueries calls to IpmDao.getInstance(). If this one stays behind, PersonQueries keeps a caller and cannot be removed.

The fix is to import IpmDao and route the search through its singleton's searchPersonViewList with the same key and searchMode. I am not adding a local wrapper or keeping PersonQueries as a thin delegate, because the sibling screens call the DAO directly. The raw cast stays as it is, so the existing comment still holds. I need to confirm that IpmDao's searchPersonViewList returns an ArrayList at runtime, or the cast throws ClassCastException. A test should check that a birthday search returns the same persons as before for a given key and mode, and that the result reaches the adapter without a cast failure.